The boarding-alert side of the app, where a rider asks to be notified as a bus approaches and then manages those alerts in the notifications tab, has no end-to-end job tests. The favourites flows are covered, but nothing checks that turning on "notify when arriving" from a service's dialog stores an alert and starts the boarding service. Nothing checks that the notifications tab lists the alerts in order with their stop codes, or that swiping one deletes it. These tests should drive the app the way a user does, so regressions in that flow are caught.

The favourites job tests already contain most of the steps a boarding-alert test needs. They open a stop's arrivals as a stop notification would, tap a service in the arrivals grid to get its dialog, switch tabs inside the favourites screen, read the shown RecyclerView, and drag or swipe rows. The trouble is how they are written. `openStop` is an instance method that calls `startMain` and reads `app` from the runner. `addFavouriteBus` finds the service's grid cell, taps it, looks up the dialog fragment by the "Test" tag and presses the favourite toggle, all in one method. `showStopsTab` always clicks tab index 1. `shownList` reaches the list through `R.id.favourite_content`, which ties it to the favourites layout.

I want a second test class for notifications that reuses these steps rather than copying them. To do that, the helpers need to be static so they can be imported. `openStop` takes the `AppRunner` to use and calls `runner.startMain` and `runner.app`. I split the dialog step out of `addFavouriteBus` as a static helper that taps the service and returns the `DialogFragment`. `addFavouriteBus` becomes a thin static wrapper that presses the favourite toggle on that dialog. A boarding-alert helper can then press the notify-arriving toggle on the same dialog. `showStopsTab` becomes `showTab(main, index)`, so the notifications screen's second tab can be opened the same way.

I could also move all of this into `AppRunner`, or have the new class extend the favourites test class. Moving it is a larger change to a shared base for no real gain. Extending would make JUnit run every inherited favourites test a second time. Static helpers with the runner passed in keep the change inside this file, and the other class only needs static imports. It can copy the `@Config` shadows for `RealTabHost` and `RealTabSpec`.

The riskiest part is `shownList`. I drop the `favourite_content` step and search the shown fragment's whole view for `R.id.recyclerView`, because the notifications layout probably has no `favourite_content` container. `findViewById` returns the first match depth-first. If both tabs' lists exist in the tree, the first match could be the wrong tab's list. The existing favourites tests switch to tab 1 and then count stops and read stop codes. Those tests will tell me whether the search still lands on the visible list, and I need to check that they stay green. If they don't, I'll need a helper that looks for the list under the current tab content.

Every existing call site has to follow the new signatures. That means `openStop(this, …)` in each favourites test and in `starStop`, and `showTab(main, 1)` wherever `showStopsTab` was used, including `openFavouriteStop`. Behaviour for those tests should not change: the dialog lookup, the idling until the favourite count grows, and the close click are all kept as they are.

The new test should pin down several things. Adding alerts from the dialog grows the stored boarding notifications, and the boarding service is started. The notifications tab lists alerts sorted, for example by service number with their stop codes alongside. An alert set at a different network time should also appear. Swiping rows removes exactly those alerts and leaves the rest in order.